The document upload methods in the account details proxy build their multipart parts into local variables whose names describe the wrong thing. The variable called "name" holds the stored user id, and the one called "type" holds the constant "on" that is sent as the first field. The submit-document proxy has the same problem, including a variable named for a media type that actually carries the document name. Anyone reading or changing these uploads can easily pass the wrong part. I want each variable named for what it carries, consistently across both proxies, with the requests themselves unchanged.

Both `uploadDocument` and `uploadDocument1` build the same set of parts. They create a file part, read `USER_ID` from `DbPreference` into a text body called `name`, add a language body `lang`, create a text body `type` holding the constant "on", and turn `docName` into `documentType`. All of these are then passed positionally to the helper's `uploadDocument` or `uploadDocument1` as `type, filePart, name, lang, documentType`. Nothing is wrong at runtime. The problem is that `name` and `type` hide what the parts mean, so the call site reads as if a name and a type were being sent.

I am renaming the local variables only. `name` becomes `applicantId`, which matches the variable the submit-document proxy already uses for the same `USER_ID` value. `type` becomes `skipAuthorization`. In the submit-document proxy, `onid` gets the same new name, and `mediatype` becomes `documentName`. That also lets me drop the comment there that exists only to warn that the name is misleading. I am not touching the call helper interfaces or reordering their parameters. The arguments are positional and the helpers' own declarations define the multipart fields, so changing those carries real risk and still needs a separate look. Keeping the argument order identical is the one thing I have to get right.

Behaviour should not change. An unset user id is still sent as an empty text part, and the "on" value is still the first argument. A useful test captures the outgoing multipart request for both account upload methods and the submit-document upload. It should assert that the first part is "on", that the applicant id part equals the stored `USER_ID`, including when it is empty, and that the last part carries the document name.